The software font renderer no longer lines up with the rest of the rendering code. Its character-drawing overrides and the patterned fill routines behind them still declare their clip-mask parameter with the old clip-mask type. The base font renderer and its callers now pass clip masks as the shared client helper type, so the overrides no longer match and the module fails to build. The software renderer needs to accept that same type everywhere it takes a clip mask. Clipped and unclipped text drawing must keep working exactly as before.

Today `SoftwareFontRenderer` overrides `drawCharacterWithPaint` and `drawCharacterShaded` with a `ClipMask clipMask` parameter. It feeds that mask into seven patterned fill routines: `fillPatternedOpaque`, `fillPatternedOpaqueCopy`, `fillPatternedAlt`, `fillPatternedAltCopy`, `blendFillPatterned`, `blendFillPatternedCopy` and `blendFillPatternedAlt`. Each one takes the same `ClipMask clipMask, int maskX, int maskY` tail. Each casts the mask to `SoftwareClipMask` and reads `rowStarts` and `rowWidths`, so only the row spans the mask covers get drawn. When the mask is null, the entry points fall back to the unclipped path. The comment on `drawCharacterWithPaint` says that fallback is `UA`.

The need comes from the parent class. Both entry points carry `@Override`. Since the base `FontRenderer` now probably declares these methods with `ClientHelper` as the mask type, the old signatures no longer override anything and the compiler rejects them. That change lives elsewhere, and I still need to confirm the exact parameter list in `FontRenderer` so the two match.

I am changing the declared type in place rather than adding overloads that take the old type. An overload would leave two drawing paths for the same character, and callers holding a `ClientHelper` would never reach the `ClipMask` versions. I also considered keeping `ClipMask` on the package-private fill helpers and converting only at the two entry points. That would mean a cast or conversion at every call site. It would also make the helpers disagree with the entry points, for no gain, because every helper already casts straight to `SoftwareClipMask`.

So I change all the helper signatures too, keeping the type uniform from entry point to fill loop. The comments insist that the Copy and Alt variants behave the same as their originals, so they need the identical edit. This is a type-only change: the null check, the cast and the span logic stay as they are.

Edge cases follow from the cast. A null mask still takes the fallback branch before any cast. A non-null mask that is not a `SoftwareClipMask` still throws `ClassCastException`, as the comment in `fillPatternedOpaque` already warns. That is unchanged by this work and not something to paper over here. It does rely on `SoftwareClipMask` being a subtype of `ClientHelper`, which I still need to check. If it is not, the cast will no longer compile and that class's hierarchy needs attention.

Beyond this file, other `FontRenderer` subclasses must take the same parameter type. Any code that builds a clip mask and hands it to these methods also needs checking.

A test should draw a glyph with a null mask and confirm the unclipped output is unchanged. It should then draw with a `SoftwareClipMask` whose `rowStarts` and `rowWidths` limit some rows, and assert that pixels outside those spans are untouched. Both checks should run for the opaque and blended variants, through both the paint and shaded entry points.